On another user's profile (opened from the Home winners ticker), scrolling to the bottom of the lucky records tab and triggering load-more fetches the same records again and appends them. The list then shows every record twice, and more copies pile up each time. Load-more should ask the server for the next page so that each lucky record appears only once. The same problem exists on the other profile screen variant. There should be a test that shows the count stays correct after a load-more.

Both profile screens share one `page` counter between the sunborn tab and the lucky record tab. A tab switch or pull-to-refresh resets it to 0, and load-more increments it. Only the sunborn request sends it as `p_num`. `loadLuckyRecordData` sends only `show_u_id`. It uses `page` just to decide whether to replace the adapter data (page 0) or append to it. So a load-more on lucky records gets the first page again and appends it, and the user sees duplicates. Load-more stops only on an empty page or on a code other than 200 or 500, so this repeats with every load.

The fix is to send `p_num` with the same `page` value, as the sunborn request already does. I'm not deduplicating on the client or disabling load-more for this tab, because the server probably pages this endpoint the same way. The existing step-back of `page` on no network, on an error and on 500 still applies, so a failed load retries the same page. I need to change both `OtherPersonCenterActivity1` and `OtherPersonCenterActivity`, and update the doc comments that currently say only `show_u_id` is sent. The test backend probably needs to honour `p_num` for this endpoint as well, and I should check that.

In the test I launch the profile for u_id 1 and ask the backend for the full `surprise` list. I wait until the adapter holds that many items, then trigger `autoLoadmore` on `srl_person_center2` and settle. The item count must still equal the number of records won, which proves the next page added nothing repeated.